Several Robolectric job tests (session, printer, people, cashier and probably others) each carry their own private copy of the same logic: find the outer splash NavHostFragment, step into its primary navigation fragment, find the dashboard NavHostFragment, then read its current destination or primary screen. PrinterJobsTest also keeps its own drawer-tapping routine. These copies can drift apart, and every change to the navigation layout means editing every test file. The tests should share a single way to ask "where is the dashboard now" and "open this drawer row", while keeping exactly the behaviour they check today.

Today SessionJobsTest defines a private innerDestination(activity). It casts the fragment found under R.id.splash_navigation to NavHostFragment. It then takes that host's primaryNavigationFragment and finds R.id.dashboard_navigation inside it, and returns the nav controller's current destination id, or null if any step after the outer host is missing. PrinterJobsTest and CashierJobsTest split this into innerHost plus innerDestination. PeopleJobsTest adds innerNav and a screen() helper that returns the inner host's primaryNavigationFragment. The logic is the same in every file, only the wrapping differs. Since every one of these tests already holds a shared driver, that driver is the natural home for it.

I'll give the driver innerHost, innerDestination and innerScreen, and point every call site at them. The helpers have to keep the same null-tolerant shape. Most calls sit inside driver.await polling, where the inner host may not exist yet, so returning null instead of throwing is what lets the wait keep retrying. The outer cast stays a hard cast, as it is now: the splash host is always there once the activity is up. Once the private helpers go, the NavHostFragment import in each test file is no longer used, and PeopleJobsTest no longer needs NavController either. I'll leave the reified screen<T>() helpers in PrinterJobsTest and CashierJobsTest alone. They are typed and await on their own, so they just call driver.innerHost instead of the local copy.

PrinterJobsTest's drawerTo walks the drawer adapter row by row. For each row it scrolls to it, waits for the view holder, checks whether the visible texts contain the label, and then clicks the matching row. That belongs on the driver too, as openFromDrawer. PeopleJobsTest has its own inline drawer lookup that probably could share it. For now I'm only touching its navigation reads, and I still need to look at whether its row search matches closely enough to merge.

There is no product behaviour to test. The existing assertions are the check: the owner lands on dashboardMenuFragment, or dashboardMenuFragmentNew on a phone; the cashier lands on storeTableFragment; a relaunched session returns to the owner's home; and transaction history opens from the drawer. These should pass unchanged. Any failure would point to a helper that does not match the removed copies, most likely in how nulls are handled during the wait.